The test methods in RecipesTest carry prefixes such as rc1, rc2, rc3, rc4 and rc5 in their names, for example rc1CraftingRecipes or rc4SieveRecipes. These prefixes mean nothing to anyone reading a test report or the source. When a test fails, the name should say which recipe behaviour broke and nothing else. Rename every test in this class to a plain descriptive name so reports read cleanly and each name reflects only what the test checks. No test behaviour or assertion should change.

Right now each test method in RecipesTest starts with an rcN tag followed by a description: rc1CraftingRecipes, rc1MobDropsMakeAltarAndArrows, rc1MetadataSpecificInputs, rc2VanillaSmelting, rc3CustomFurnaceLists, rc3NothingSmeltsWithoutRecipe, rc4SieveRecipes, rc4NonBlockAndFirstWins and rc5SoulRecipes. The tag appears to group tests by recipe area. It adds nothing to the descriptive part after it, and in a failure report it reads as noise. Test names are the first thing anyone sees when something breaks, so they should state the behaviour checked and nothing more.

The fix is to drop the prefix and lower-case the first letter, giving craftingRecipes, mobDropsMakeAltarAndArrows, metadataSpecificInputs, vanillaSmelting, customFurnaceLists, nothingSmeltsWithoutRecipe, sieveRecipes, nonBlockAndFirstWins and soulRecipes. One alternative is to keep the grouping through nested classes or comments. That adds structure for little gain, because the descriptive names already show the area: crafting, smelting, sieve, souls. Another option is to rename the tests more aggressively so they describe expected outcomes. That rewrites more than is needed, and the current descriptive suffixes are already readable. The minimal rename keeps the diff small and keeps history easy to follow.

Edge cases are mostly about collisions and execution order. After stripping the prefixes, no two methods end up with the same name, so nothing clashes. If the prefixes were meant to force JUnit's method ordering, removing them could change the order. The bodies look independent, though. Each test fetches its own fixture or singleton, such as ModFixture.world(0), FurnaceRecipes.func_77602_a() or SmeltingRecipes.instance(). So order should not matter, but I should confirm there's no FixMethodOrder annotation or shared mutable state elsewhere in the class that relied on name sorting.

No other files are changing. The same prefix convention probably exists in sibling test classes, and I should rename those consistently. I also need to search the project for any reference to the old method names, for example in build filters, CI include patterns or docs that list individual tests. Since JUnit discovers tests by the @Test annotation, no production code should depend on these names.

No new test is needed. The check is that the suite still runs the same number of tests and all of them pass, with the assertions untouched. A quick comparison of the test count before and after the rename would show that nothing was accidentally dropped, for instance by losing an @Test annotation while editing.